In the watchlist, subscribing to any strategy from the hot-stock page currently makes the Strategy group (group 9) appear, even for long strategies that the Strategy page never shows. That group should appear only when a subscribed strategy is one the Strategy page actually displays.

The watchlist shows the strategy group once the server's group list contains it. That seems to happen as soon as StrategyManager holds any subscription. The hot-stock page subscribes through the same manager, so adding something like strategy "10058" of type 1 (a long strategy) probably brings in a Strategy card that leads to nothing useful. The check for whether group 9 belongs in the list should depend on whether a subscribed strategy is of a kind the Strategy page renders, not on whether any subscription exists. The exact filtering code sits in other files and still needs a look to confirm how strategy types are matched there.

StrategyFragmentTest should pin this down. After subscribing "10058" with type 1 and refreshing stocks via refreshStocksFromNet, the Strategy text must still be absent. Then subscribing "10062" with type 4 must make the card appear, as the test already checks. The class comment changes to say the group depends on a strategy the Strategy page shows.